The read-time mission badge on the reading page no longer fits the reading kernel. It decides when to hide by checking separate text and EPUB position types and EPUB chapter lookups, but the kernel now lays out both kinds of book chapter by chapter. Its timer callback also does not match the event callback that the page footer now sends when reading-time counting starts and stops. The badge should hide on the first page of each chapter and stay visible otherwise. Its timer should follow the footer and stop when the reading page is paused. Until then, the mission display and its countdown are unreliable.

Today `updateVisibility` reads `getReaderEngine()` from the `BookCore` and branches on the position's type. For a `TxtReadPosition` it hides the view when the page index is zero or below. For an `EPubReadPosition` it needs an `EPubBook` model and an `EPubReaderEngine`, converts the position with `toQTextPosition`, and finds the chapter with `EPubChapter.findEPubChapter`. It hides when the current offset equals that chapter's start offset, and that includes the odd case where both offsets are null. Every other position, including a null book core, leaves the view visible. The timer receiver overrides `onReceive`, and the mission-change check uses `NumberUtils.isAnyOf(type, 2, 4)`.

The underlying cause is that the kernel now treats text and EPUB books alike, laying them out chapter by chapter. The per-format branching therefore describes a model that no longer holds, and it drags in EPUB-only classes the view should not need to know about. I replace it with one rule. If the book core is non-null and `isReady()`, I take `getEngine().getCurrentPosition()`. The view is hidden when that position's `getChapterOffset()` is zero or below. A null core, an unready core or a null position keeps the view visible. That also drops the old EPUB quirk where two null offsets counted as equal and hid the view. I could keep type checks on the position and only swap the engine accessor. However, that would preserve two code paths whose answers the kernel now gives through one call. Using the chapter offset also covers plain text books, where the first page is the only chapter start.

The timer side has to match the page footer. The footer now keeps receivers and calls `onEvent(type, null)` with 1000 when timing starts and 1001 when it stops. The receiver must therefore override `onEvent`. Its existing `when` branches on 1000 and the stop case stay keyed to the same numbers. Who registers this receiver with the footer, probably through `addReceiver` after a `hasReceiver` check, still needs a look in the reader activity.

The mission-change comparison should name what it means instead of bare 2 and 4. I use `MissionChangeListener.TYPE_PROGRESS` and `TYPE_CLEARED`. I need to confirm that those constants carry the values the old check used, so the redraw still happens when the stored mission equals the passed one. With that, `NumberUtils` is no longer imported here.

The page host needs clear entry points, so I add two. One attaches the page switcher and immediately computes visibility for the page now shown, reusing `onPageSwitched`. The other handles the reading page going out of view and pauses the timer through the existing `pauseTimer`. The callers of both still need wiring wherever the view is created and the page lifecycle is handled. I also need to check that `BookCore` exposes `isReady()` and `getEngine()`, and that the position type has `getChapterOffset()`. With the EPUB and text position imports gone, nothing else in this file should reference them.

Tests should pin down several cases. A null or unready book core leaves the view VISIBLE. A chapter offset of 0 gives GONE, and a positive offset gives VISIBLE, for both text and EPUB books. A mission change of the progress or cleared type triggers a redraw even when the mission is unchanged. A footer calling `resumeTime` and then `pauseTime` delivers 1000 and then 1001 to the registered receiver exactly once each, and a second `resumeTime` while already timing sends nothing.